The personal data screen test checks that the avatar, nickname, sex and birthday the user sets reach the server and stay. It never checks the region picker. A user who picks a region should see the chosen province, city and district on the screen. We need coverage so a broken region picker does not go unnoticed.

The test walks through the personal data activity. It sets the birthday through the `dp_date` picker and `tv_date_confirm`, then asserts the stored birthday on `UserInfoProvider.currentUserInfo()`. The class comment covers only avatar, nickname, sex and birthday. The address row `sb_person_data_address` is never touched. As I understand it, the region is kept on the device and not sent to the server, so asserting on the user info would be wrong. The check has to be that the selection shows up on screen.

After the birthday step, I tap the address row and fetch the `lv_address` ListView. I pick its first item with `performItemClick` on child 0. This probably drills through province, city and district in one go, since each level's first entry comes up in turn. Then I assert that `driver.texts()` contains "辽宁省沈阳市和平区". That depends on the region data being ordered with 辽宁 first, and on `getChildAt(0)` being laid out under Robolectric, which I should confirm. The class comment gets a note that the region is local.